The activity screens (terms and conditions, create, join and view meeting) extend an unclear base class, i_2, and configure their toolbars through short opaque calls like a(toolbar), c(), ab.c(true) and ab.d(true). Nobody can tell what these do. They should use the standard AndroidX activity and action bar API so the toolbar setup is readable and maintainable.

TermAndConditionActivity extends i_2. It passes its toolbar to a(toolbar), then gets an action bar object of type b.b.k.a_2 from c(). It calls c(true) and d(true) on that object and sets the title with c().a("Term And Condition"). The existing comment already says the toolbar must become the support action bar before c() is called. That suggests a() is setSupportActionBar, c() is getSupportActionBar, and c/d are the display-home-as-up and show-home flags. I'm reading that from the comment and the call pattern, so I still need to check it against the appcompat API before swapping names. If the mapping is right, switching to AppCompatActivity with the named methods changes no behaviour.

The same block is repeated in CreateRoomActivity, ViewRoomActivity and JoinRoomActivity, so I convert them together. I'm importing ActionBar and AppCompatActivity from androidx.appcompat.app and dropping the i_2 import. I also reword the comment so it names getSupportActionBar(). The anonymous listener with k() still relies on e.i.b.a.a.t.c_2, and that needs a separate look. A test should confirm each screen shows its title and the Up arrow, and that Up navigates as before. getSupportActionBar() is not null-checked. That stays safe only if the call order still comes after setSupportActionBar.